The splash loader reaches several helpers through classes whose names say nothing about the job. Awaiting the FCM token goes through a style resource class in the cast framework package. Reading the push-notification setting and formatting the server-aligned date both go through the app's own style resource class. Anyone reading or changing this code cannot tell what is called or where it lives. The calls should point at their real, descriptively named homes: the Play services tasks API, the settings preferences, and the time API. The splash behaviour should stay the same.

Today the splash loader's FCM token task calls an await method on com.google.android.gms.cast.framework.R$style to block on FirebaseMessaging's getToken task. The push completion check calls getPushNotification on fr.m6.m6replay.R$style. The geoloc debug formatting calls currentDate on that same R$style with the TimeRepository. All three are ordinary helpers living in resource-style classes with unclear names. This makes the code hard to follow, and it ties unrelated features to a resource class. The same pattern appears elsewhere: the application class reads the push flag and the Z-enabled check through style classes.

The fix is to call each helper where it belongs. Blocking on a Play services task is exactly what Tasks.await in com.google.android.gms.tasks does, so I use that directly. The push-notification preference moves to SettingsPreferences in app.folder2 as isPushNotificationEnabled, the same call CommonApplication will use. The folder display-mode sanitizer used by PreferencesListener goes into that class too. The date helper becomes a Kotlin extension, currentDate on ClockRepository, in the time api package. From Java I call it through ClockRepositoryExtKt.currentDate and pass mTimeRepository. That probably assumes TimeRepository is a ClockRepository, which I need to confirm. I considered keeping thin wrappers in R$style so fewer callers change, but that keeps the confusing indirection alive. Once the callers here move, the fr.m6.m6replay.R$style import in this file is no longer used and goes away.

The behaviour must not change. The token task still returns null on any exception, because Tasks.await can throw on interruption or task failure and the existing catch already covers that. The fcmToken completion expression keeps its four-way OR. Only the preference read changes, and SettingsPreferences must read the same key with the same default. The new currentDate builds a Date from currentTimeMillis. I still need to check that the old helper did the same, so the logged serverDate keeps its meaning.

Tests should pin down a few things. When push notifications are off, fcmToken is marked done no matter what the token state is. When they are on, the other three conditions decide. A failing token task yields null. currentDate returns a Date equal to the clock's currentTimeMillis.